When scrolling the reply list, recycled rows show stale content. Quoted-floor text and main reply content pile up or duplicate, and a "more" indicator from an earlier row can appear on rows where it doesn't belong. Each row should show only its own reply's content and quote, however the views were reused before.

ReplyAdapter2 reuses row views through a holder. For the main body it calls RichContentBuilder.buildContent with latest.contentlist and holder.contentView. When only one quoted floor is present it does the same with floor5.contentlist into holder.floorHolders[0].contentLayout. The builder probably appends child views rather than replacing them, and nothing clears those containers first. A recycled row therefore keeps the previous item's rich content and adds new content on top. holder.moreView has the same problem: in this path its visibility is never reset, so whatever state the last binding left stays. That state presumably gets set elsewhere, which still needs a look.

The fix is to reset state at the point of binding. I call removeAllViews on contentView and on the first floor's contentLayout before building. I guard contentView against null, as the existing build check already does. I also set moreView to GONE before the length check, so it applies to every row. Clearing even when contentlist is empty matters, because otherwise an empty reply would keep the old content. A test should bind two different items to the same recycled view in turn and check that the containers hold only the second item's children and that moreView is hidden.